The click listeners for the odd/even and crossing-jodi screens are named BetConfirmClickListener and BetConfirmClickListener2. Those names hide which screen each one serves and how they differ. Each should carry a name that matches its screen, with no change in behaviour.

OddEven wires its add_bid button to BetConfirmClickListener2 with action 1 and its submit_bids button with action 0. Per its doc comment, action 0 shows the bet confirmation dialog and any other value adds one group of five digits as bets. CrossingJodi uses BetConfirmClickListener, where 0 opens the confirmation dialog and any other value closes the screen. Each class is bound to a single activity type through its constructor, so the generic "BetConfirm" name and the trailing 2 mislead readers. I rename them after their screens, OddEvenClickListener and CrossingJodiClickListener, instead of merging them into one shared listener. Their non-zero actions do different things, so a merge would need a real redesign.

The rename touches the class files, the imports and constructor calls in OddEven and CrossingJodi, and the STATE comment in CrossingJodi. Other references still need a search. The action codes stay 1 and 0, so behaviour is unchanged. A compile check plus a test that each button still dispatches to the same action would cover it.